In the picker dialog, the `when (employ)` branches that set the status icon and confirm-button state match bare 0, 1 and 2. The named employ states should be used instead, so readers need no comment to decode the numbers and the branches stay tied to the state definitions.

Right now `when (employ)` switches on literals. Branch 0 shows `ic_time_empty`, colours confirm `terra_cotta` and makes it clickable. Branches 1 and 2 show `ic_time_full` or `ic_rest_full`, colour confirm `brown_grey` and make it unclickable. Only the comment above the `when` says that 0, 1 and 2 mean employEmpty, employFull and employRest. If those values are ever renumbered, the literals silently drift away from them. I'll match on `employEmpty`, `employFull` and `employRest` directly and leave every branch body as is. This is the same cleanup the other files are getting: `Calendar.DATE`, `RecyclerView.VERTICAL`, `Build.VERSION_CODES`, `PictureConfig`.

These must be compile-time constants, or at least stable vals, that this class can see. I still need to check where they are declared and that they really are 0, 1 and 2. If any of them is a plain `var`, Kotlin still compiles the branches, but matching depends on its runtime value. Behaviour should be unchanged. A test should feed each of the three states and check the icon and confirm's clickability: clickable only for the empty state.